The app's dependency setup still provides a DAO for the gallery (galeri) data, which nothing should depend on any more. That binding should go, so the wiring matches what the app actually uses. The data module's description is also out of date and should be corrected.

The data module in the Koin setup builds one AppDatabase and exposes each of its DAOs as a single: video, audio, kegiatan, galeri, org config, and the ibadah and kegiatan reminders. The galeri binding is probably left over from a gallery feature that is going away. If AppDatabase stops exposing galeriDao, that line will not compile. If it stays, it is a binding that nothing asks for. Because Koin resolves lazily, keeping it would not break startup. It would only hide the fact that the wiring no longer matches the database, so I am dropping the one line and leaving the other DAOs untouched. I still need to check that no view model or repository resolves the galeri DAO by type.

The KDoc also needs updating. It talks about "HTTP clients" in the plural and only about data sources. The module also holds the services built on top of them, and the backend has a single client. I am rewording it to say that, and to say the Android context comes from MainActivity. The right test is to start Koin with moduleList() and the real database, as the shared test base now does. That confirms that what the tests ask for still resolves without the galeri binding.